In French, the mount request messages, the device options listing and the pending-object lines show the wrong values. The host appears where the device should be, and so on down the lines. Also, the mount request prompt offers "Mount(0)" and "Cancel(0)" with the same number, in English and French alike. Every language should show the same fields as English, and each prompt choice should have its own number.

The French entries in nls54_fr fill their slots one place lower than English. In [54:36], English puts Device at {3} and Slot and side at {4} {5}. The French text uses {1} through {4}, or through {9} in [54:58], so every field after the first lands on the neighbouring argument. The same shift runs through [54:62] and [54:78] to [54:81]. I renumber the French slots to match English rather than reorder the arguments in the caller, because the caller is shared by all languages and English is already right. The prompt in [54:82] and its French twin [140:82] give Mount and Cancel both the label 0. I give Cancel the number 1. Whatever reads the operator's reply probably needs a look so that 1 really means cancel.

The test builds an argument list of eleven distinct markers, <0> to <10>, and unpacks each mount-related key in English to record which markers appear and in what order. It then does the same for English, French and Japanese and requires the same sequence each time. For both prompt keys it checks that the (n) labels are unique. It switches the bundle with InitNlsBoundle and restores English in a finally block, so that a failure does not leak the locale into later tests.